A respawn cube treats a tracked mob as dead whenever it cannot find it in the level. A mob that is only unloaded with its chunk therefore gets a copy spawned, and later the original loads back as a duplicate. The cube should wait for unloaded units instead, and only count down for ones that really died or left.

Right now the tick looks up each unit with serverLevel.getEntity on its currentUuid. Only a living, non-removed, non-dying entity with health above zero counts as present, so a null lookup starts the countdown. That null comes back both for a dead mob and for one that was unloaded with its chunk, so the cube can't tell them apart. I'll keep a non-persisted reference to the last instance I found, or to the one I just spawned. When the lookup misses, I'll read that instance's getRemovalReason. If there is no reference, because nothing has been seen since the cube loaded, or the reason is UNLOADED_TO_CHUNK, I'll skip the unit. A reference held in memory beats saving a flag, because the removal reason is exactly the information needed.

One edge case is that a unit with no saved UUID would now wait forever. So on load, a missing CurrentUUID has to mark the entry as already awaiting respawn, and the save comment needs updating to match. The existing J31 test should then be extended: after the mob respawns, remove it with UNLOADED_TO_CHUNK, tick 65 times, and assert that no living pig appears.